The XY store module keeps chat messages without regard to which account is signed in, so after switching accounts the new player could load the previous player's messages. Messages, including those saved under a named group, should belong to the current account (its openid, game and role), and a load made under a different account must fail instead of returning another account's history.

Today the store module's save, saveWithGroup, delete, loadMsg and loadMsgWithGroup calls work on one shared message set. The only split is the optional group name, so nothing ties a message to the player who wrote it. The current session already carries openid, gameId and roleId, and XYSession.parse builds one from JSON. That makes the session the natural source of the account identity. Making JS callers pass an account with every call would be worse: callers could pass the wrong one, and Sessions is the app's own record of who is signed in. The module side still needs a look to decide exactly where the session is read. I want a load under a mismatched account to reject rather than quietly return an empty list, so the caller learns the store isn't theirs.

In the test, I first register a session under "current_session" and then run the same save, group save, delete and load sequence as before. The original results must be unchanged: "101:there" in the default group and "100:other" in g2. Then I switch the session to a different openid with the same game and role, and assert that loadMsg is rejected. Because the game and role stay the same, this pins down that openid alone separates accounts. The other tests in this class probably also need a session before they call the store, and I still need to check them.